The user-center row tests are fragile and duplicate other tests' code. The `tap` helper reads the next started activity straight after the click and never waits for it, so a row that opens its screen a moment later leaves the intent empty and the test fails. The order-placing helper also builds its own cart item, address and submit callback, copying what the orders tests already do. I want these tests to find the opened screen reliably and to place their seed order the same way the orders tests do. Then the two cannot drift apart.

Today `tap` clicks the view and then takes `shadowOf(from).getNextStartedActivity()` once. It asserts on that intent's component and builds the target activity from it. If the click hands its work to a callback, a server round trip or a posted runnable, the intent is not recorded yet. `in` is then null and the assertion dies on `getComponent()`. The member security center test got around this with its own `waitFor` loop over the same call. That test is now moving to the shared lookup in `CashierPay`. I want every screen-opening helper to rely on that one lookup, so `tap` takes its intent from `CashierPay.started(from)`. The assertion on the class name and the `Robolectric.buildActivity(screen, in).setup()` step stay as they are.

I could copy the `waitFor` loop into this file. That would put a third copy of the same logic in the test suite. Any later change to how a started screen is found, such as a timeout or a different shadow, would then have to be made in several places. A single helper keeps the behaviour the same across these tests.

The second problem is `placeOrder`. It sets up a bound ETM terminal, then builds a `CartExpandbleProductInfo` field by field and an `AdressInfo` by hand. It calls `ApiOrder.instance().PostMallOrder` with an anonymous `StateUICallback` and waits for any of its four outcomes. `OrdersActivityTest` already has `item(...)` and `submit(items, memberId)`, which post an order through the same API with the buyer "周八" and an `address()` helper. Both are private. Making them public lets `placeOrder` reduce to the ETM setup plus one `submit` call with a single `item("P17", "有机大米", "45.50", 1)`. That removes the imports of `AdressInfo`, `ApiOrder`, `CartExpandbleProductInfo`, `DelevFeeModle`, `StateUICallback` and `JSONException` from this file.

Some details need checking. The old hand-built item set a shop id, shop name and a `DelevFeeModle`. The old address set a mobile number and a location path. I have to confirm that `OrdersActivityTest.item` and `address()` fill in whatever the fake server needs to accept the order. If they do not, the order list stays empty. I keep the ETM save in `placeOrder`, because the store terminal is a precondition the orders test probably sets up in its own fixtures rather than inside `submit`. `submit` returns the outcome as an `Object`, and `placeOrder` does not inspect it. On a failed submit, `OldSeed.orders(...).get(0)` fails with an index error rather than a clear message. I accept that, because the orders tests already cover submit failures. I also need to confirm that `submit` blocks until the callback fires, as the old inline `waitFor` did. Otherwise the order may not exist yet when its number is read.

Making `item` and `submit` public means this test class now depends on another test class. That is a mild coupling, but it is better than two copies of order construction drifting apart. If more tests come to need it, it could later move into a shared fixture.

The existing assertions in this file, that each row opens the expected screen and that the orders screen shows "订单编号：" followed by the seeded order number, should hold unchanged. What they should now pin down is that the assertions pass even when the row starts its activity asynchronously. They should also confirm that an order placed through the shared submit path appears in the user's order list.